In the article pager, a page that is preloaded off screen can replace the voice-reading menu with its own speech text, so the reader hears the wrong article. Also, each time a page is shown again, another ad gets stacked in its slot. Each page should keep exactly one ad, and speech should always belong to the page on screen.

Today the voice listener's onFinish in ContentItem only skips responses that are empty or start with "ERR". Any other response rebuilds the voice menu. The pager creates neighbouring pages ahead of time, so an off-screen page's request can finish after the visible page's request and take over the speech. The fragment already tracks whether it is visible through `hint`. The simplest fix is to drop the response whenever `hint` is false. The comment notes that the page asks again when it is shown, so nothing is lost. That beats cancelling requests, which weblistener probably gives no easy way to do.

The ad block in onpost adds a new AdManagerAdView to button_layout every time it runs. It runs again on each showing, so ads pile up. I will clear button_layout right before adding the view. A test should show a page, swipe away and back, and find exactly one ad view in the slot. It should also check that a preloaded page does not change the speech.